The Handler classes that receive HTTP connection updates switch on bare numbers 0, 1, 2 and 3. They are documented only by comments, and those comments disagree across activities: case 3 is called "no connection", "tunnel error" and "validation error". Each handler should name the connection state it reacts to, so that readers and future edits cannot mistake one state for another.

Today ImageGalleryActivity's ImageHandler switches on msg.what with literal values. Case 0 shows the loading view when no cached gallery file exists. Case 1 hides it and toasts SERVER_ERROR. Case 2 parses the response string in msg.obj. Case 3 hides the view and toasts NO_NETWORK. The meaning of each number lives only in a comment above the class. Other activities carry their own and contradictory comments for the same codes: ThemeActivity says "Tunnel error" and OrderHistoryActivity says "validation error" for 3, even though every handler shows NO_NETWORK there. The sender is HttpConnection, so its own constants are the natural names: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. Defining a second set of local constants in each activity would just recreate the drift.

The catch is that this is only a rename if each constant equals the literal it replaces. I still need to confirm in HttpConnection that DID_START is 0, DID_ERROR 1, DID_SUCCEED 2 and NO_NETWORK_CONNECTIVITY 3. They must also be compile-time constants, or they cannot be used as case labels. Activities that don't yet import HttpConnection need the import: LinksActivity, NotificationHistoryActivity and OrderHistoryActivity. The stale comments in RSSActivity and ThemeActivity should be updated to the names too. A test should send each of the four codes to a handler and check the same loading-view and toast behaviour as before.